In the supplier-category qualification update service, the local variable names are confusing. The response DTO is called `updateeRspDto`, with a stray extra "e". The list of converted qualification rank/name entries is called `umcReqBOList`, which sounds like a list of request BOs, not the list that goes into the request's qualification rank/name field. Several sibling bmc services have the same kind of sloppy naming. Rename these locals so they say what they hold. This is a pure readability cleanup, and the service must behave exactly as it does today.

Right now `bmcUpdateSupplierCategoryQualifService` builds a `UpdateSupplierCategoryQualifServiceRspDto` named `updateeRspDto`. It turns each incoming rank/name DTO into a `QualifRankAndNameIdBO` and collects them in `umcReqBOList`. It sets that list on `umcReqBO` after the property copy, calls `updateCategoryQualifRela`, and passes the downstream respCode and respDesc straight through as code and message. The names work against a reader. `updateeRspDto` reads like a typo. `umcReqBOList` sits next to `umcReqBO` and suggests a list of request objects, yet it only ever feeds `setQualifRankAndNameIdList`.

I'll rename the response to `updateRspDto` and the list to `qualifRankAndNameIdList`, which matches the setter it ends up in. I considered going further and pulling the loop out into a helper, or reworking the try/catch around `BeansException`. That would change structure in what should be a naming-only pass, so I'm leaving the flow exactly as it is. That includes the order where the list is set after the property copy, and the rethrow after printing the stack trace. `umcReqBO` and `umcRspBO` already follow the `umc` prefix convention, so they stay.

The same cleanup applies to the sibling services. `agrRspBO` becomes `umcRspBO` in the performance query and account detail services. `rspDtos` becomes `rspDto`, `rspBO` becomes `rspBOList`, and `ucRspBO` becomes `umcSupplierQualifInfoBO` elsewhere. In each case I need to catch every use of the old name, or the class won't compile. There are no edge cases in behaviour, because nothing semantic moves. A test only needs to confirm that the returned code and message equal the downstream respCode and respDesc, and that every converted rank/name pair reaches the umc request.